A playlist manager cancels its expander on CANCEL or when it is destroyed, and that can happen before the expansion has started. Today the expansion ignores such an early cancel and goes on to build and deliver a playlist nobody wants any more. A cancel should stand whenever it arrives, so an expander cancelled beforehand produces nothing and still reports itself cancelled. Separately, the playlist carries and saves a sort mode and a class name that nothing seems to need. They should no longer be kept or saved.

Right now `PlaylistExpander.expand` starts by setting `state = State.ACTIVE` unconditionally. `cancel()` only sets `state = State.CANCELLED`, and `isCancelled()` reads it. So if a manager cancels while the expander is still waiting to run, `expand` simply overwrites CANCELLED with ACTIVE. The cancel is lost, the tracks get fetched, and the result is handed on as if nobody had asked to stop. The cancel and the expansion can also come from different threads, so a bare read-then-write of the field is not enough.

My fix is to make `expand` check the state and set it as one step. It does this inside `synchronized (this)`: if the state is already CANCELLED it returns `this` at once, without recording the file, title, description or type arrays. Otherwise it goes ACTIVE. `cancel()` becomes `synchronized` on the same monitor, so a cancel cannot slip in between the check and the write. A simpler-looking option would be an early `if (isCancelled()) return this;` without locking. I reject it because it leaves exactly that window open. Returning `this` keeps the fluent `expand(...).build()` chaining callers rely on. The existing cancellation checks further along probably still cover a cancel that arrives mid-expansion, but that path is worth a look.

While here I drop `sortMode` and `className`. I remove the fields, their copying in `newPlaylist`, and their keys in the JSON write and read. Nothing in the lines I'm touching uses them beyond carrying them around. I still need to grep the rest of the project, including the `SortMode` type, for other users. Reading an old saved playlist is fine: the reader just stops looking at those keys, and the JSON it writes no longer has them.

The test should build a `PlaylistExpander("list", "List")`, cancel it, and then call `expand` with one track and `build()`. It should assert that the result is null and that `isCancelled()` is still true. That pins down both that nothing is produced and that the cancel is not reset to ACTIVE.